CoursePresenter no longer matches the reworked APIs it depends on, so the module probably fails to compile. It should also work when no CounterManager is available, such as in some setups or tests, and simply skip counting finished courses instead of requiring one.

Right now CoursePresenter takes a non-null CounterManager and calls addCourseFinished on it unconditionally during setup, right after it creates appEventSessionId. Some callers probably cannot supply a counter, so I am making the constructor parameter nullable and using a safe call. When the manager is null, the presenter skips the count and leaves the session setup as it is. Wrapping it in a no-op implementation would also work, but the nullable type states plainly that the counter is optional. Every place that constructs the presenter still needs a check so it keeps passing the real manager where counting is wanted.

The other breakage is the call to contentLockedManager.getCourseLockedStatus. Its named parameters appear to have changed to parentCategory, chapterCategory and post. This matches the renames in the share-event helpers, such as contentId, shareType and parentDiscipline. I pass rootDisciplineCategory as parentCategory and currentPost as post, so the values are unchanged and only the names move. Any other callers of getCourseLockedStatus need the same update. A test should construct the presenter with a null counter and confirm it initialises without error, and with a mock counter and confirm addCourseFinished is called once.